The insurance details card binding no longer lines up with the profile view model it binds. The view model's edit-address and change-password entries now use the shared menu item type from the ui package, but the binding still declares its locals with a different menu item class, so the two disagree. The binding also calls its base-class helpers and reads the model field through short names whose meaning is unclear. The card should compile against the current view model, still show both menu entries and still log out from its button, with code people can read.

Today the binding's executeBindings reads the bound ProfileRootFragmentViewModel from a field called model. It pulls editAddressItem and changePasswordItem into locals typed as MenuItem2, and it reads the primary and secondary profile LiveData. The constructor registers the four included item bindings with d0, tags the root with f0 and builds one IndexedClickListener. A comment says executeBindings attaches that listener to the button only on a full rebind. invalidateAll invalidates the child bindings and then calls a0. onItemClicked calls logout on the model when the model is not null.

The cause is on the view model side. It now builds its items from hu.selvira.swisscare.ui.MenuItem, so a MenuItem2 local no longer matches what the view model hands back. I will import the ui MenuItem and type both locals with it, so the binding and the view model agree on one class. I could add a conversion or keep a second menu item class alongside it, but that gives two types for the same thing, and the binding has no reason to care which one it gets. While I am in the file I will also use readable names for the inherited helpers: setContainedBinding for the included items, setRootTag for the root, requestRebind after invalidation, and mModel for the stored model. These probably have to match how ButtonCardContentBinding declares them now, so I still need to check that base class and the other bindings that extend it. The included item bindings may need the same menu item type change too.

The behaviour should not move. setModel still assigns the field and ORs bit 6 into mDirtyFlags inside the synchronized block, so flags already pending survive. The listener is still created once in the constructor. onItemClicked keeps its null check, so a click before any model is set does nothing instead of crashing. The view model also changes its Result handling to a generic Result<*>, uses fold instead of b, and posts Result.Loading directly. None of that touches this binding except through the logout call, which keeps its signature.

A test should bind a real view model, execute pending bindings and check that the edit-address and change-password entries appear with their drawable and string. It should check that a button click reaches logout after a full rebind, and that a click with a null model is a no-op. A build check that the binding compiles against the view model's item type would catch this mismatch coming back.